ChatListFragment, the second chat's page, no longer builds against the models it uses. The photo OCR result it receives, the Attachment it builds for OCR and image sends, and the ChatOptions for the mock-exam menu all use different field and parameter names from the ones this page still refers to. Also, the fragment's setAgent function clashes at the JVM level with the setter of its own agent property. The page should compile again and behave as before: OCR results, image attachments and the four mock options should reach the chat as they do today.

The fragment's OCR handler reads the result through names that are no longer there: autoSend, scene, text, isQuestion, mathResult, recognizedText, showSuperAiTip, hasImage, prompt, imageUrl, forceAdvanced, classifyType, sourceType and questionIndex. The result type this page now receives is PhotoOcrResult. It carries the same data under sendDirectly, ocrType, content, mockProvideQuestion, mathOrcResult, path, experience, useVision, inputText, accessUrl, isGpt4, classifyId, checkbox and circle. I plan to map each read one to one and leave every branch as it is. The auto-send shortcut, the mock "provide question" path, the flashcard path, the failure report when both the text and the path are empty, the super-AI tip, the image and OCR attachments, the advanced-model decision and the final SendOcrTask all stay in the same order with the same conditions.

One line has no counterpart. The handler sets result.handled = true after the auto-send early return, and the new result type has no such field, so that assignment goes away. I still need to check whether anything read that flag to avoid processing the same result twice. If something did, the page needs another guard, because this line alone will no longer provide one.

Attachment and ChatOptions have the same kind of drift. The OCR attachment passes its text as content, and the image attachment passes what was extra as url. Going by the input bar's code, url = path looks consistent with how image attachments are built elsewhere. The four mock options take index and type in place of optionId and source, with values 0 to 3 and "mock" unchanged. The local variable recognizedText now holds result.path. I will keep the local's name so that the failure check and the attachment id read the same, even though the name no longer says much.

The setAgent clash is a platform declaration clash. The agent property is probably non-private with a default setter, so it already generates a JVM method setAgent(Agent), and the hand-written function with the same signature collides with it. I considered renaming the function, but that would touch every Kotlin caller. Making the property private would change what other classes can reach. An @JvmName("showAgent") on the function gives it a different JVM name while Kotlin callers keep writing setAgent(agent). Only Java callers, if there are any, would need to switch to showAgent, and I still need to look for those. The function keeps writing the agent into arguments first, because initView reads it from there.

There is an edge in the withImage branch. The branch assigns result.inputText to text and then calls isBlank() on it without a null check. That only compiles if inputText is a non-null String, so I need to confirm how PhotoOcrResult declares it. The auto-send branch must also keep passing mockProvideQuestion and content to SendOcrTask in the same argument positions as before. Swapping classifyId, checkbox and circle would feed the wrong numbers into the send without any compile error.

Tests should pin down the following. An OCR result with sendDirectly set and non-blank content is sent directly. One with mockProvideQuestion set goes to sendOcrQuestion. One with blank content and an empty path is reported as a failure. A withImage result with a blank inputText falls back to the "solve this question" text and builds an OCR attachment whose id is the path. A useVision result builds an image attachment with accessUrl as its id and path as its url. The mock menu should show four options with indices 0 to 3, all of type "mock". Beyond that, a build proves the JVM name clash is gone.